The activity-stack singleton lives in a utils class called ActivityUtils. Its name says little about what it does, and it fits poorly with the rest of the project's naming. The class should be renamed to say that it manages app activities, with every caller updated the same way. After the rename, GuideActivity and the other screens should still register themselves and exit the app exactly as they do now.

GuideActivity currently registers itself in onCreate by calling ActivityUtils.getAppManager().addActivity(this), right after super.onCreate and before setContentView. That singleton is a general activity-stack manager. The same call shows up in UnloginActivity, AddressActivity and CommonAddressActivity, and UnloginActivity also uses it for AppExit on the second back press. The class name is the only problem. Behaviour is fine.

I am going with a plain rename to AppManager rather than a wrapper or a deprecated alias. The accessor is already called getAppManager, so the new name matches it, and one canonical name avoids two import paths for the same thing. In GuideActivity only the import and the one call change, and the order of calls in onCreate stays as it is. Every other activity that imports ActivityUtils needs the same edit, so I will search the whole project for any I might miss. No behavioural test is needed. The real check is that the project compiles, and that launching the guide screen and exiting from UnloginActivity still work.